Importing a boss pack and then fetching a resource pack from the editor rewrites the imported slot, which reverts the user's saved edits. Each DownloadManager should react only to its own downloads, so that a later download leaves an earlier import's boss data as saved.

Every DownloadManager registers its listener on the single shared Fetch instance, so every manager sees every download's onCompleted and onError. An earlier import's manager still acts when the editor's manager later downloads a resource pack. Its completion path probably then writes its own copy of the boss back into the slot, replacing the "Edited" name with the imported one. It could also pop an error dialog for someone else's failure. The fix I want is to ignore events for ids the manager is not tracking: a guard on pendingIds in onCompleted after the log line, and in onError after the call to super.onError. Those are the ids the manager itself enqueued.

I could instead remove the listener when a manager finishes. That still leaves overlapping managers hearing each other, so I filter by id. The test imports a pack, edits and saves it, runs a second manager for a zip, and asserts both that the file exists and that the name stays "Edited".